The biome setup still casts the blossom-petal particle to SimpleParticleType when building its ambient particle settings, and it imports that class just for the cast. The same redundant casts clutter the particle registration and composter setup. The code should read cleanly without these casts and behave exactly as before.

In SilverBirchForestBiome, the special-effects builder passes an AmbientParticleSettings built from SilverbirchModParticleTypes.BLOSSOM_PETAL.get(), explicitly cast to SimpleParticleType, with a 0.001F chance. That cast, and the import that exists only for it, probably date from when the registry entry was typed more loosely. If BLOSSOM_PETAL's get() already returns something AmbientParticleSettings accepts, the cast adds nothing. The compiler will tell me if that is wrong, so I don't need to check the declaration in SilverbirchModParticleTypes first. I'd rather rely on the typed registry than keep a cast that would hide a mismatch and only fail at runtime.

The same cleanup belongs in the neighbouring files. SilverbirchModParticles uses raw ParticleType casts, with a comment defending them, and the composter setup casts to Block and turns double literals into floats. I'll drop those for typed calls and 0.3f and 0.5f literals. Behaviour should not change: same particle, same 0.001F chance, same compost values. The build succeeding is the main check, plus a quick in-game look that petals still appear in the biome.